The XMLTV parser fails to pick up elements and attributes from guide files that use namespace prefixes or declarations. The handler needs to match on local names so such feeds parse correctly. Also, when parsing fails partway, the downloaded stream stays open. It should always be closed.

Right now XmlTvParser builds its SAXParser from a default SAXParserFactory. That factory is not namespace-aware. When it is not, SAX implementations may hand empty or unreliable localName values to startElement and endElement, and attribute local names can be missing too. The handler matches elements and attributes by their local names, so on some platforms or feeds it probably sees nothing. Checking qName instead would break again for prefixed elements. The better fix is to turn on namespace awareness on the factory before newSAXParser. I still need to check that the callbacks and attribute lookups in the handler really use localName or getValue by local name, and not qName.

Separately, inputStream.close() comes after xmlreader.parse(is). If parse throws a SAXException or an IOException, the stream leaks. Wrapping the parse in try with close in finally fixes that and still lets the exception propagate. A test should parse a small feed that has a namespace declaration or a prefix and assert that the programmes and channels are extracted. A second test should feed malformed XML and confirm the stream gets closed.